Pressing the G or low E toggle while another string's note is already sounding does not work reliably. The new note can fail to start, can be stopped straight away, or the pressed background can land on the wrong toggle. The previous note should stop, and the pressed note should start looping with its toggle shown as pressed.

In the lastChecked branch, the code unchecks primo, secondo and terzo, then works through the rest in order. When note is "quarto" it creates the G player before quinto and sesto are unchecked. When note is "sesto" it unchecks quarto and quinto first. Unchecking G or low E runs run() again, which records that toggle instead, so lastButton, lastChecked and note are overwritten partway through the press. The "sesto" check then probably sees the wrong note. For a G press, unchecking quinto afterwards can fire a listener that stops the player just created, because mediaPlayer already points at it.

I will capture lastButton and note into locals before any unchecking. Then I uncheck every other toggle, always skipping the pressed one so its press is not undone, and only after that restore lastButton, lastChecked = true and note. The background and MediaPlayer.create come last, so the listeners stop the old note rather than the new one.

A test should start a note on quinto, then press sesto, and check that E loops, sesto shows epressed, and quinto is unchecked. It should do the same for quarto pressed while sesto plays.